The wallet-details presenter wires its pay-log request through cryptic, unclear calls (d, a, b) and types (f_2, b_2, L4.b_2) that say nothing about which thread the work runs on or where results arrive. Developers cannot read or safely maintain it. It should use the standard RxJava 3 API: do the network work off the main thread, deliver results on the Android main thread, and keep the current success and error handling.

Today getAllPayLog builds a map, then chains d(f_2.b), a(b_2.a()) and b(...) on the returned observable, and onHandlePrepare takes an L4.b_2. I can only infer what these do from position: the first probably picks the background scheduler, the second the main-thread scheduler, and the third subscribes. They match the RxJava 3 calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with L4.b_2 probably standing for Disposable. I'll use those names directly rather than add an aliasing layer, and keep the null-safe ?. chain because the service call can return null. The callbacks stay as they are, including onError passing msg!!. The same rewrite applies to the sibling presenters: recharge records, received gifts, wallet, publish info and model info edit.

BaseObserver's onHandlePrepare signature has to accept Disposable? for these overrides to compile, so I still need to check that class. The project also needs the rxandroid and rxjava3 dependencies. A test should check that onGetAllPayLog and onError still reach the view, and that the result is delivered on the main thread.